When cropping an image, the bottom edge of the result does not match the crop box on screen. The crop comes out taller or shorter than what the user framed. The saved crop should match the selected box exactly on all four sides.

The crop box is stored in view coordinates as rectLeft, rectTop, rectRight and rectBottom. The code turns it into image-relative coordinates by subtracting the margins. The source Rect built near the top of the file and the array from getCutArr both subtract marginLeft from the horizontal edges and marginTop from the top, but they subtract marginBottom from the bottom. A y coordinate measured from the view's top has to be shifted by the same top offset for both vertical edges. Subtracting marginBottom only gives the right answer when the two margins are equal, and that is probably why the bug shows up only for some image aspect ratios.

The fix is to subtract marginTop from rectBottom in both places, which mirrors how rectRight already uses marginLeft. I'm fixing both spots together so that any caller of getCutArr gets the same rectangle the view draws. I still need to check that nothing else compensates for the old value. A test should use a non-square image, so that marginTop and marginBottom differ, and check that the cropped bottom equals the box's bottom minus marginTop.